The status update activity has accumulated lint-level clutter. It imports and uses WindowManager only to measure screen width and height that are never read. It uses throwaway locals just to set default template text. It reaches the emoticon image array through an adapter instance even though the array is static. I want this cleaned up with no change in behaviour, so that warnings go away and the code is easier to read alongside the similar tidying elsewhere in the SNS module.

In onCreate, after setting the title, the activity fetches getWindowManager(), reads getDefaultDisplay().getWidth() and getHeight() into locals marked @SuppressWarnings("unused"), and then uses getResources().getDisplayMetrics() for metrics anyway. Those two values are dead, and the deprecated Display getters are called for nothing. I can delete the block and the WindowManager import. The metrics assignment stays exactly as it is. In the template branch, each of the RENR, SINA and TENC cases reads a default message from the settings preferences into a local named tmp and passes it to eText.setText. Inlining the getString call into setText reads the same key with the same null default, so the behaviour is identical.

The emoticon click handler builds an img tag from mEmoticonAdapter.mImage[arg2]. The array is probably a static field on ImageAdapter, since accessing it through an instance draws a warning. I want to reference it as ImageAdapter.mImage. I need to confirm that mImage really is static and that mEmoticonAdapter is an ImageAdapter. Otherwise the class-qualified access would not compile or would read a different array. If mEmoticonAdapter has no other uses after this, it may need a look too, but I'll leave it for now.

The other files get the same treatment: redundant toString() on optString goes, and temporaries are inlined. Nothing in this file should behave differently. A quick manual check is enough: default template text still appears for each platform, and tapping an emoticon still inserts the right image at the cursor.